Google sign-up on the sign-up screen cannot work as it stands. The launcher that should receive the Google account picker's result is registered with a contract that starts an activity from an Intent, but One Tap hands back a PendingIntent, so the picker's result never reaches the sign-up callbacks. The screen also still imports helpers for logging, navigation, the user type and utilities from package paths the rest of the account flow no longer uses. Tapping "sign up with Google" should open the account picker, sign in with the chosen account and continue the sign-up flow.

Right now the fragment registers activityResultLauncher with ActivityResultContracts.StartActivityForResult and passes SignUpCallbacks(this) as the callback. The comment on it says it must be registered before the fragment is created, and that part is fine. The problem is that the Google path goes through One Tap: signInClient.beginSignIn(signInRequest) yields a result carrying a pendingIntent, and a PendingIntent cannot be started through an Intent-based contract. Nothing in this fragment turns that result into a launch, so the picker never opens and SignUpCallbacks never gets a result.

My fix is to change the contract to StartIntentSenderForResult. It still produces an ActivityResult, so SignUpCallbacks can stay an ActivityResultCallback<ActivityResult>. It reads result.data with getSignInCredentialFromIntent, builds a GoogleAuthProvider credential and runs the Google login. Then I add a small private extension on ActivityResultLauncher<IntentSenderRequest> that calls beginSignIn. On success it wraps it.pendingIntent in an IntentSenderRequest and launches it. On failure it hands off to SignUpFailureListener(this@SignUpFragment, 1). I make it an extension on the launcher so the call site reads as "this launcher makes the request", and the launch sits right next to the contract that has to match it. I don't use the older startIntentSenderForResult on the fragment, because that would bypass the launcher and the callback class entirely.

Other things have to change with it. The imports from extensions, logutil, navigation, userdata and util move to androidx.navigation.fragment.findNavController and app.util. The ActionOnlyNavDirections alias stands in for NavAction and the FirebaseUser alias for UserProfileWrapper. With logutil gone, logRepository.logMessage becomes logRepository.log. Other code probably still calls navigateSafe with an id and an optional Bundle, so I add a private Fragment.navigateSafe(actionId, args) that builds an ActionOnlyNavDirections, copies args into its arguments, and calls the app.util version. I also add a private getHostFragment() that casts hostFragment to SignUpFlowHostFragment, where the Apple, Microsoft and GitHub logins now live.

For edge cases: if the user closes the picker, result.data will probably be empty and getSignInCredentialFromIntent throws. SignUpCallbacks then routes that to showLoginError, which only suppresses ERROR_WEB_CONTEXT_CANCELED. I still need to check whether a One Tap cancel should be quiet too. A test should pin down three things. First, a successful beginSignIn launches an IntentSenderRequest built from the returned pendingIntent. Second, a beginSignIn failure reaches the failure listener. Third, a valid picker result leads to navigateAfterSignUp while a bad one leads to showLoginError.